The change-password test only checks the happy path, so the form's validation messages go untested. After fixing a short new password, a confirmation mismatch still shows the old "minimum 6 digits" error under the new-password field. The test should cover both rejections and confirm that the stale error is gone.

The password screen's save handler runs its checks in order and stops at the first one that fails. Each failing branch sets its own error. Not every branch clears the errors left by the fields above it. The length-of-confirmation branch clears laySenhaNova but not laySenhaAtual. The mismatch branch clears nothing, so a short-password error set on laySenhaNova by an earlier click survives. I am making each failing branch clear the errors of every field before it, and updating the comment to say so. I prefer this to resetting all three layouts at the top of the handler, because it keeps the existing structure and the one-new-error-per-click behaviour.

In the test, I type "nova" as the new password and assert the minimum-length message on lay_senha_nova. Then I type a valid password with a mismatched confirmation. The key assertion checks both fields together: lay_senha_nova must now be null and the confirmation field must show the mismatch text. The last step fixes the confirmation and checks the success dialog. That last step probably relies on type replacing the field's text rather than appending to it.